LayoutState does not compile against DrawScope. It calls static line and rect drawing helpers by the names drawLine and drawRect, and DrawScope does not offer them under those names. Those calls need to resolve to the existing default-argument drawing behaviour, with the same arguments and masks.

DrawScope already exposes the default-filling helpers drawLine$default and drawRectWithDefaults. These take the scope, the drawing parameters and an int mask that selects which arguments get default values. LayoutState calls the same operations with identical argument lists, but under the plain names drawLine and drawRect. I could rename the call sites in LayoutState. Instead I'll add two static methods on DrawScope under those names that forward straight to the existing helpers. That way LayoutState stays as it is, and any other callers of the current names keep working.

The forwarders must pass every argument through unchanged, the mask included, so the defaults behave exactly as they do now. I still need to check that static drawLine and drawRect don't clash with the instance drawLine and drawRect overloads on DrawScope or its parent interfaces. The static versions take a DrawScope as their first argument, which probably keeps the signatures distinct. A test should call each forwarder with a few masks and confirm the result matches calling the original helper directly.